The encode dialog is out of step with the rest of the app. The loaded media is now reached through the shared project state as its "source", the dialog-positioning helper has moved to the general app utilities, and the media file's bitrate getters are spelled "BitRate". Until the dialog follows suit it can't build or show media info. Also, the "copy stream" audio checkbox and the "keep original" channels checkbox react with each other's behaviour. Please bring the dialog in line, so it shows stream details, presets its controls from the loaded media and reacts correctly to both checkboxes.

Right now the dialog pulls everything about the loaded file through `Project.getInstance().getMedia()`. It calls `getVideoBitrate()` and `getAudioBitrate()`, and it positions itself with `DialogUtils.positionRelativeTo`. Elsewhere the code now goes through `ProjectState.getInstance().getSource()`: the media file's hashing reads its own file that way, and the sibling encode settings dialog's `loadMediaInfo` has the same shape. The sibling already uses `getVideoBitRate()`, `getAudioBitRate()` and `AppUtils.positionRelativeTo`. So this dialog is the straggler. Its imports and accessor calls point at names the rest of the code no longer uses, and I should confirm that the old `Project` and `DialogUtils` are really gone rather than just unused.

The fix for that part is mechanical. I switch the imports to `ProjectState` and `AppUtils`, replace every `getMedia()` with `getSource()`, and use the `BitRate` spellings. The logic in `loadMediaInfo` stays as it is. That covers the null check that shows `Msgs.noMediaText` and returns early. It covers the rotation check that swaps width and height for 90, -90, 270 and -270. It covers the frame-rate and sample-rate presets, the scan of the first 15 `ResolutionPresets.resolutions` entries, and the fallback for a missing audio stream that selects and handles the copy-audio checkbox. The positioning call keeps its offset of 10 against `DaltaNix.mainFrame`.

I could cache the source in a local at the top of `loadMediaInfo` instead of calling `ProjectState.getInstance().getSource()` a dozen times. It would read better. But the sibling dialog keeps the repeated calls, and I want the two to stay easy to compare, so I leave that alone here. The instance could in principle change between calls, but the method runs once while the dialog is set up. I don't expect the repeated calls to behave differently from a local.

The other problem is behavioural. `copyAudioCheck` registers a `FieldToggleListener` and `keepChannelsCheck` registers a `PresetLockListener`. From the names, the wiring looks crossed. Copying the audio stream should probably lock down the audio encoding choices, since nothing is re-encoded. "Keep original" channels should probably just enable or disable the channel-count field next to it. I'll check what each listener's handler actually reads and toggles before swapping them. I need to be sure the lock listener acts on the codec and bitrate controls and the toggle listener acts on the channel field. Otherwise the swap would only move the bug.

Another detail: `keepChannelsCheck` starts selected. Whatever the toggle listener does, the initial state of the channel field should already match a selected box. An item listener only fires on change, so the field should start disabled or be set up that way. The copy-audio box can be selected from code in the no-audio branch of `loadMediaInfo`, which fires its listener. After the swap that should apply the preset lock, which is what a file with no audio needs. I also need to check that the lock doesn't then re-enable something the no-audio path just disabled.

For tests, I'd load a file with rotated video and audio. The info label should show swapped dimensions, the frame rate, and the video and audio bitrates divided by 1000. The frame-rate combo and the sample-rate spinner should take the source's values. With no source, the label should read the no-media text. With a video-only source, the copy-audio box should be selected and the audio controls locked. Toggling "keep original" should affect only the channel field, and toggling "copy stream" should affect only the audio codec and bitrate controls.